The dialog-driving helpers for Robolectric tests live as private methods in the article test. One picks a row in a dialog's list. The other walks a view tree to find a number picker. A new form test needs the same kinds of interaction: picking list rows, pressing dialog buttons, and finding widgets inside dialogs, including framework dialogs such as date and time pickers. Copying the helpers again would duplicate them. Make them shared across portal tests, and make them work with any dialog, not only support AlertDialogs.

Right now `ArticleTest` has two private static helpers. `choose(int)` casts the latest dialog to `AlertDialog`, calls `getListView()`, performs an item click and idles the main looper. `findPicker(View)` recursively searches a view hierarchy for the first `NumberPicker`. The form tests I'm writing will open list choosers and other dialogs. Some of these are probably framework `DatePickerDialog` or `TimePickerDialog`, or other dialog types where the cast in `choose` may not fit. Those tests also need to locate views of types other than `NumberPicker`.

I'll move these into `PortalTestBase` as protected statics and generalise them. The picker search becomes `find(View, Class<V>)`, which uses `type.isInstance` and `type.cast`. It keeps the same depth-first order and still returns null when nothing matches. `choose` stops depending on a specific dialog class. It finds the `ListView` in the latest dialog's decor view through `find`, which works for any dialog that contains a list. I'll also add `press(which)` to click an `android.app.AlertDialog` button and idle. The support-library quantity picker in `ArticleTest` still presses its own positive button, because that dialog is a different class. The base class needs imports for `View`, `ViewGroup`, `ListView` and `ShadowDialog`. `ArticleTest` drops its private copies and calls `find(..., NumberPicker.class)`.

One edge case is a dialog with more than one list. `find` returns the first one found in the traversal, which matches the old behaviour for a single list. The existing quantity test should still check the min of 1, the max of 1000, and the "Quantity: 3" text after the picker is used through the shared helper. Any `ArticleTest` callers of `choose` should still pass after the move.